In the repeat editor, the label beside the interval stepper shows only the unit name for the chosen frequency and never the number picked. Users cannot see the interval they set. The label should show the current interval followed by the unit, so the chosen repeat reads at a glance.

In the interval row of DetailSchedulePresenter, the NumberStepper itemStepper gets its value from summary["Interval"] as Int. The spacer text textIntervalSpacer, however, is set only to resources.getStringArray(R.array.repeat_interval_units)[frequency.ordinal]. So the text next to the stepper is a bare unit word and does not reflect the number. The simplest fix is to put summary["Interval"] and a space before the unit string, using the same summary value that feeds the stepper. That way the label and the stepper cannot disagree when the row is bound. I keep the unit lookup by frequency.ordinal as it is.

One edge case: the units array is probably singular or plural in a fixed way, so a value like "1" followed by a plural unit may read awkwardly. The strings resource may need a look for that. Also, the label only updates when the row is bound again, so it is worth checking that changing the stepper triggers a rebind. A test should open the editor, pick a frequency, and check that the spacer text starts with the interval value followed by the matching unit.